When a saved recipe is opened from a plan's meal row, the recipe detail screen gets no tag, so it has no day and no meal. If the user then taps add and saves an amount with a meal picked, no diary entry is created, because the add path expects a tag. The user should be able to add that recipe to today's diary under the meal they pick in the dialog. This should work on both recipe detail screens, so that adding from a plan isn't silently lost.

In RecipeDetailActivity, createData builds a FoodDetail from mHits and then splits mTag on "$". If the tag has a "$", it keeps the date and puts mMealType after it. If not, it appends "$Breakfast". Its doc comment says mTag must be non-null. When the screen is opened with only "recipe" and "hits" extras, which is what a plan's meal row does, mTag is probably null and the split fails. So the entry never reaches the diary. RecipeDetailNewActivity builds new entries the same way and has the same gap.

The fix I want is a fallback at the start of both builders. When mTag is null, set it to CalendarUtils.today() + "$" + mMealType. The existing "$" branch then keeps that date and the chosen meal, and the Snacks-to-Snacs normalisation in the newer activity still runs unchanged. I'm not defaulting to "$Breakfast" like the no-"$" branch does, because the user has just picked a meal in the dialog and that choice should win. I also won't make callers pass a tag. A plan row has no date of its own, so today is the natural target. I'll update the createData comment to drop the non-null requirement.

The test opens the first Lunch salad to get real "recipe" and "hits" extras. It then starts RecipeDetailActivity with only those two extras and taps add. It enters 2 cups, clicks grid item 3 in diet_type_listview, and saves. It waits for a stored food item and asserts that the tag equals TODAY + "$Dinner". That pins both the date fallback and the use of the picked meal rather than Breakfast. It assumes index 3 maps to Dinner, which I still need to check against the dialog's adapter.